The news and Q&A request builders are hard to read and use. Their return values and callback parameters use types with unclear one-letter names, and the value that prefixes every request signature comes from a helper with an equally unclear name. Callers cannot tell from the signatures that they get back a Retrofit call, or that they pass RxJava-style two-argument callbacks. I want every builder's public signature to use the ordinary Retrofit call type and RxJava callback type, and the signing prefix to come from a clearly named helper. The requests each builder sends must not change.

Each static method in NewsApi builds a HashMap of request parameters. Some methods add a user token from UserSessionUtils. Every method adds a timestamp from SignHelper.buildToken and a _sign value. That value is SignHelper.signText over the result of com.zenvirix.hhsoftsdkkit.utils.b.d for the app context, plus a fixed per-endpoint suffix such as "2~AEC" or "2~NID". The method then hands the map to HttpRequests.get, post or put. The return type is d_2<String> and the two callbacks are b<d_2<String>, HHSoftBaseResponse> and b<d_2<String>, Throwable>. These types are imported as retrofit2.d_2 and io.reactivex.w.b. Nothing in these names tells a reader what they are.

The need here is readability and a type surface that matches the libraries the project actually uses. A call-like object parameterised on String that comes from the retrofit2 package is Retrofit's Call. A two-argument callback from io.reactivex that receives the call plus either a response or a Throwable is RxJava's BiConsumer. I will import io.reactivex.functions.BiConsumer and retrofit2.Call, and use them in every return type and callback parameter. I will also switch every signature prefix to com.zenvirix.hhsoftsdkkit.utils.AppInfoUtils.getSignPrefix. That name states what the value is used for here.

One alternative is to keep the old imports and add type aliases or wrapper methods, but Java has no aliases, and wrappers would leave two names for one thing. Another is to fix only the public signatures and leave the b.d calls alone. That would keep the sign lines just as opaque, and the sibling classes (DynamicApi, CoachApi, BoxingCircleApi) are getting the same treatment. This class should match them so the pattern stays uniform. CoachApi and BoxingCircleApi also tighten their parameter maps from Map<String, Object> to Map<String, String>. NewsApi already uses Map<String, String>, so nothing changes there.

I will not touch any parameter key, suffix, endpoint name, HTTP verb, mode number or model class. Three methods need care so that nothing drifts. addEncyclopediasComment sends with put, and the two view counters send no user_token. The argument order of getEncyclopediasList and getNewsList differs, with paging first in one and last in the other. Some method headers break a generic type across two lines, for example "BiConsumer<Call<String>," followed by "Throwable> onFailure". Those split lines need the same edit on both halves or the file will not compile.

Other code probably has to change with this. HttpRequests.get, post and put must accept BiConsumer<Call<String>, ...> callbacks and return Call<String>. I still need to look at that class and confirm its signatures line up. AppInfoUtils.getSignPrefix has to exist in the SDK utils package and return the same value b.d returned. Otherwise every _sign changes and the server will reject requests. Callers that declare variables of the old types, or pass method references typed against b, need updating. Callers that pass lambdas should compile unchanged.

A test should check that each builder, given a fixed context and timestamp, produces the same parameter map and the same _sign string as before. It should also check that the call goes to the same endpoint and verb, with the same mode and model class. A compile check across all callers of NewsApi confirms the new types line up with HttpRequests and with lambda call sites.